In the living detail list, paragraph-style text without an rgb colour should be trimmed to two lines fewer than it first lays out to. Today it keeps shrinking on later redraws, often to a single line, hiding content users should see. The trim should happen once per bind.

The pre-draw listener attached to `text` runs before every draw. When the content has a paragraph tag and no rgb colour and `getLineCount()` is above 1, it calls `setMaxLines(lineCount - 2)`. It never detaches after doing this. On the next draw the layout probably reports the already-reduced line count, so the limit drops again. Five lines become 3, then 1, and it only stops because of the `lineCount > 1` guard. It also does this work on every frame for as long as the view lives.

The fix is for the listener to remove itself from `text.getViewTreeObserver()` in the same branch where it sets the limit, before calling `setMaxLines`. I am not changing the condition or the arithmetic. The existing rule that older listeners from earlier binds remove themselves still handles recycled holders. If the content does not match, or the text is a single line, the listener stays attached as before. I will update the comment to say it acts only once. A test should bind a five-line paragraph item, force several draws and check that max lines stays at 3. It should also rebind the holder with new content and confirm the new listener applies its own limit once.